The payment code uses misleading local, parameter and field names. Examples are a map of saved cards called `saved_authorize_cards` that also holds Mercury cards, loop variables named `imaObject`, a table constant named after actors, and setter parameters named after UI text fields. These names make the code harder to read and review. Give them names that say what they hold, with no change in behaviour.

In `setUpSavedCardsArray`, the second parameter is named `saved_authorize_cards`. That name is wrong for the Mercury branch, because the same map is read there too. The loop variable `imaObject` says nothing about what it holds. The Mercury branch also puts the card id into a temporary `displayOfPayment` before adding it to the list, and that temporary adds nothing. I will rename the parameter to `savedCards` and the loop variable to `card`. In the Mercury branch I will add `card.data.get("Mercury_card_id")` directly. The list still starts with "New". The builder is still cleared and reused for each Authorize label, and the label is still description, " - ", then the card id, so the output stays identical.

The same cleanup belongs in the related code. In MercuryCore, `imaObjectsArray` and `initPaymentRequest` get clearer names. The DbHelper `SQL_CREATE_ACTORS_TABLE` constant becomes a cards-table name. The setter parameters in PostPaymentDetailsRequest should match their fields. Pass-through temporaries such as `json` and `Message` go away. These are all private or local names or parameter names, apart from the protected `putStatResponse` field in SmartyStreets_core, and parameter names don't affect callers. A test should pin the spinner labels for both payment types: "New" first, then labels in map insertion order.